The help center screen calls its adapter and pull-to-refresh layout through unclear short method names such as N, p0, q0 and k. Nobody can tell what they do without digging into the libraries. It should use the libraries' readable API, as the notice and coupon screens are moving to. The screen should also cope with an empty (null) article result instead of failing.

Today the observer on articleListResult walks the folder list, keeps only folders whose articleDTOList is non-empty, submits them, and then calls smartRefresh.N(), which ends the refresh. In initData, p0 and q0 set and enable the adapter's empty view, q0(false) on the refresh layout turns load-more off, and k registers the refresh callback that calls getHelpCenterList. These map onto stateView, isStateViewEnable, setEnableLoadMore, setOnRefreshListener and finishRefresh. Those are the same names the coupon and notice screens switch to, so I use them here too rather than wrapping the short forms in local helpers.

The observed value is probably nullable. So I iterate with it?.forEach. A null result then submits an empty list, which brings up the "no data" state view. It also still reaches finishRefresh, so the spinner never hangs. The behaviour should otherwise stay the same. A test should check three things: folders without articles are left out, a null result shows the empty view, and the refresh indicator stops after each result.